The camera callback interface is named and documented as if it sent commands to a camera. Its doc comment talks about commands and about setParameter taking an int key, and its methods are called things like startPreview, setZoom, setMute and setGpsData. In practice the camera reports results and events back to the app through it: shutter, errors, open and preview results, recording state and thumbnails. Anyone implementing or calling it has to remember what each misleading name really means. I want each method and parameter named for the event it reports, and the documentation to describe it accurately. Behaviour and call order must not change.

Today CameraControl declares methods whose names read as camera commands, with opaque parameter names such as paramBoolean and paramInt1. The implementation and callers show what the methods actually do. DeviceEventListener.stopPreview forwards to the shutter callback. startPreview logs "onUpdateParameter" and calls the parameters callback. setZoom and setParameter log "onErrorCallback", and setMute records whether the camera opened. saveFile logs "updateThumbnail" and passes its arguments to onThumbnailUpdated. setGpsData goes to onStateUpdated. On the calling side, RecordingCallback reports a failed command through setZoom(600) and a pause through setAutoFocus. OptionCallback reports releasing through setZoom(500) and an option result through setSteadyVideo, followed by startPreview. So the interface is really a listener, and the names hide that. The interface's own doc comment even contrasts setParameter's int key with CameraParameters' string keys, which has nothing to do with how it is used.

The fix is a plain rename. Every method becomes an on-prefixed event name that matches what its implementation logs or forwards: onShutter, onError, onErrorWithState, onOpenResult, onUpdateThumbnail, onRecordingPauseResult and so on. Parameters get names like battery, charging, isVideo, isLast and elapsedTime, probably taken from what the receiving callbacks call them. The doc comment should say these are results and events, and that onErrorWithState also carries the camera state as a string. I considered keeping the old names and just adding comments. I also considered introducing a second, well-named interface. Comments leave every call site reading wrong. A second interface would leave two contracts to keep in sync. Renaming in place is cheaper and clearer.

Parameter types and order have to stay exactly as they are, so no argument is silently swapped. Every method keeps its signature apart from names. Every implementer and caller has to move together, or the project will not compile. That includes DeviceEventListener, RecordingCallback and OptionCallback, plus probably other code that still needs a look. The @Override annotations in DeviceEventListener help catch a missed method. Comments that mention old names also need updating, such as the "Same as setZoom" note on the state-carrying error method.

A test should use a recording fake of the interface. It should check that a recording command failure arrives as an error with code 600 and that option release arrives as error 500. It should also check that an option result arrives as the set-option result, followed by a parameter update, for both success and failure. Finally, the arguments given to the start, stop and status recording callbacks should reach the fake in their original order.